The main screen code in NewMainActivity is full of casts that do nothing. Entries from getChild() are cast to TemplateTypeEntity before reading their title, and the activity is cast to Context before its screen height is read. The same pattern shows up in MainActivity and MainFragment. These casts make the code harder to read, pull in imports that exist only for them, and hint at type uncertainty that is not really there. Remove them with no change in behavior.

In NewMainActivity, applyCategory and onPageSelected both read the child title by casting currentCategory.getChild().get(...) to TemplateTypeEntity. hideMenu passes (Context) this to ScreenUtils.getScreenHeight. An activity is already a Context, so that cast adds nothing. For the child list, the casts are only redundant if getChild() returns a list already typed to something with getTitle(). Going by the cleanup being done, it probably returns List<TemplateTypeEntity>, but I should confirm that in TemplateCategoryEntity before dropping the casts. If it were a raw List, removing them would not compile, and the right fix would be to type the getter rather than keep casting.

I'm removing the casts instead of pulling out a helper for "first child title". The logic is already short and clear, and the isEmpty() guard in applyCategory stays exactly as it is. onPageSelected still indexes by position with no bounds check. That behavior is unchanged: it relies on the pager having one page per child, and I'm not altering it. Once the casts are gone, the Context and TemplateTypeEntity imports are unused, so they go too.

Other files need the same treatment. In MainActivity, the (OnLoadMoreListener) and (OnRefreshListener) casts on this are redundant only if the activity implements those interfaces. The class header is cut off, so I need to check it. The (Context) cast in onItemClick also goes, along with its import. In MainFragment, the code already holds the cast BusinessTemplateBean in bt, so the title should come from bt rather than casting item a second time. Nothing here changes at runtime. A clean compile is the main check. A quick manual check should confirm that selecting categories and pager pages still updates childTitle, and that the menu still hides.